When the Firebase token refreshes, the service pushes the new registration ID to the backend for each stored phone number, but the uploads finish only after the service method has already returned. Their outcome is never tied to the service's own work and may never be handled if the service goes away. Each upload should complete, and have its success or failure handled, before the method returns.

Right now putRegistrationId builds the Retrofit call through BackendApi.getInstanceWithoutAuthenticator, passing the per-number auth token from the auth tokens database, and hands it to enqueue with an anonymous Callback. So the work leaves the method immediately, and onResponse or onFailure run later on Retrofit's callback thread. The token-refresh callback of a FirebaseInstanceIdService probably already runs off the main thread, so there is no need to hop threads. Running each request inline keeps the upload inside the service's own execution and makes the per-number loop sequential.

I want to keep the existing response handling untouched, including the isSuccessful branch and the log call on failure, so I keep the Callback object but store it in a local variable and call it myself. I hold the Call in a local, call execute on it, and feed the result into callback.onResponse. An IOException from execute goes to callback.onFailure with the same Call. This is smaller than rewriting both branches as plain code. It does mean that a RuntimeException from execute will now propagate instead of reaching onFailure. I also need a java.io.IOException import and a reworded comment. A test should check that, with a mocked backend, the success and failure handling have both run by the time putRegistrationId returns, and that an IOException ends in the failure path instead of escaping.